Checking a pasted link does not reliably save or download the post. The presenter's current post is wiped before the check reads it, so an earlier post is always treated as missing. A newly checked post is written with an update call, so a post that is not stored yet never gets a row, and the success logger, which expects a row id, gets a count. The delayed path also starts the download differently from the immediate one. After a successful check, the post should be saved as a new entry and downloaded the same way on both paths.

Right now, UrlCheckTask encodes the URL with Base64, looks it up through a cast to PostDaoImpl, and uses the stored post if one exists. Then it sets presenter.post to null and, on the very next line, reads presenter.post into previousPost. So previousPost is always null, and the null branch always runs. Whatever post the presenter already held is lost before the task can look at it. This is a plain ordering bug. I am deleting the clearing line so that previousPost holds the real value and both branches can run. I still need to read that branch again with a non-null previous post, because until now it could never run.

The DAO the task needs is PostDao2. The PostDao interface now says that class is the Room implementation and declares findByUrl, insertPost and updatePost. So I cast to PostDao2 for findByUrl. I cast to PostDao2 rather than just calling through the interface because the surrounding code already casts the repository to PostRepositoryImpl, and I want the two casts to match. I may remove both casts later, since PostRepository now declares insertPost and updatePost.

The larger fault is in the success steps. Both the delayed path and the immediate path call updatePost on the repository and then subscribe the logger pair. The doc comments on InsertLogger say it expects a Long. In PostDao, updatePost returns Single<Integer> and insertPost returns Single<Long>. A URL that has just passed the check is a new post, so an update touches no row and the post is never stored. The logger also receives the wrong type. I am switching both paths to insertPost so the write adds the row and the Long row id reaches the logger.

There is an edge case I need to look at. If findByUrl already found an encoded post, inserting the same URL again may clash with the one-row-per-url table. PostDao2 builds an INSERT OR ABORT adapter that it never stores. I need to check which conflict strategy the stored insertion adapter actually uses before I rely on insert for a re-download.

Two smaller changes bring the code in line with PostDownloader. First, the delayed path starts the download with PostDownloader.downloadEntity(presenter, presenter.post), while the immediate path calls presenter.downloadPost. The comment on the immediate path even points out this split. I am making both paths call presenter.downloadPost and cutting the comment down to say the steps are the same. Second, the last interstitial time is read through the delegate with an indexed property reference and a Number cast. I am replacing that with preferences.getDownloadIntersTime(), which still yields the stored milliseconds compared against the clock. The Java task also writes presenter.busy and reads presenter.post directly. PostDownloader now exposes idle, busy and post as @JvmField so that those field accesses work from Java.

For tests, I want to check four things. A presenter that already holds a post still has it when previousPost is read. A successful check on either path calls insertPost and never updatePost, and the success logger receives a Long. Both paths end in presenter.downloadPost with the current post. The lookup passes the Base64-encoded URL to findByUrl. I also want one case where the URL is already stored, to see what the insert does on a conflict.